When the VIP page fails to load its data (for example the server answers with a maintenance message), a user can still press buy, choose WeChat pay and a VIP order gets placed without a known price. Buying should wait until the price has loaded.

The VIP screen gets its price from the "my" request. If that request fails, the page shows the server's message, but the buy button still works. Choosing a payment method in the ChoosePay dialog probably still posts a VIP order to the backend, using whatever empty or default price the activity holds. The existing test only covers the happy path, where the order carries 99.0 and is_vip stays 0.

I want the guard at the point where the order is actually created, not on the buy button. That keeps the dialog flow unchanged and the check sits next to the data it depends on. The same idea is being applied to goods detail, article comments and cart checkout, where actions wait for the data they need. The test should fail the "my" request with a message and wait for that message to show. It should then open ChoosePay, tap WeChat pay, let the main looper idle, and assert that the vip_orders table is still empty.